The composable restart lambdas in DelegatingComposable, which re-invoke TextSettingOption and CrashScaffold, throw if the changed argument is null or not an Integer, even though its value is never used. They should accept any changed argument and just recompose with the stored flags.

In the two branches of DelegatingComposable.invoke that call TextSettingOption and CrashScaffold, the code casts changedArg to Integer and calls getClass() on it, then discards the result. The mask passed on is updateChangedFlags(this.changed | 1) and does not depend on changedArg. The only effect of that statement is a ClassCastException or NullPointerException when a caller passes something unexpected. I drop the cast-and-getClass statement in both branches. The composer cast, the stored this.changed | 1 mask and the calls themselves stay as they are.

A caller that relies on the exception to catch bad input probably does not exist, but that still needs a look. The same dead check sits in the other restart lambdas, such as the library, credits, dialog and ComposableInvoker classes. I remove it there too, and I update comments that say changedObj "must be a non-null Integer" so they say it is not read. A test should invoke each branch with null or a non-Integer changed and assert that it completes, returns Unit, and passes the same flags as before.